The settings screen cannot be fully wired to the home/settings view model yet. The startup update check switch has nothing on the view model to call, so toggling it does not store the choice. The settings sections look up the theme mode, push mode, digest times and startup update flows under their own names, which the view model does not offer. The shared coroutine bodies that save the push mode, digest times and theme mode also cannot reach the view model's alarm repositories and settings. The switch needs to persist its flag, and those settings actions need to work end to end.

HomeViewModel now holds the settings repository and two broadcast repositories. It exposes four StateFlows built with FlowOps.stateIn in its own scope. Their names do not match their contents: itemsFlow carries the theme mode, digestFlow the push mode, sortFlow the digest times and favoritesFlow the startup update flag. The settings sections read these under other names: themeMode, pushMode, separators and screenState. I will add those four as plain aliases set to the same StateFlow instances. I will not rename the existing fields, because other code probably still reads itemsFlow and the others, and aliases leave those readers untouched. The names separators and screenState look odd for digest times and the startup flag, but they are what the sections expect.

The shared suspend bodies need the view model in a form they can cast to. These are the push-mode case 9 in UpdateCoroutine and the digest-times and theme-mode kinds 18 and 19 in e0_2. The new ItemRepository interface gives them that form, and HomeViewModel will implement it. getActiveStore returns primaryRepository, which is the daily digest alarm. getBackupStore returns secondaryRepository, the per-item alarms. getSource returns settings. Getting that mapping wrong would re-arm the wrong alarms, so it needs care. Callers of UpdateCoroutine also move to the constructor without the extra null argument.

For the switch, I will add a setter that launches saveForcedFlag in the view model scope, using the same CoroutineUtils.launch pattern used elsewhere. saveForcedFlag is currently private in its Kotlin file, so it has to become public to be called from Java. The continuation is passed through a cast. The write is fire-and-forget, so the UI should get its feedback from favoritesFlow and not from the call itself.

Tests should pin down four things:
- Toggling the switch either way writes the flag, and the change shows up in favoritesFlow.
- Each alias is the very same object as its original field.
- The three interface getters return the primary, secondary and settings repositories in that order.
- Setting digest times re-arms the primary store.